The backend data source names its operations after things they don't do. Login is called saveTemplate, the template refresh is countPending, registration is renameTemplate, agency confirm and decline are syncAgency and uploadAgency, and image URL lookup is resolveName. This makes callers and tests hard to read and easy to misuse. Every operation should carry a name that says what it does, with no change in behaviour.

The InspectionDataSource interface and its Retrofit implementation describe sync and template work, but the bodies do other things. saveTemplate posts a username and password to log in. countPending checks ensureLoggedIn and then loads templates, falling back to offline. renameTemplate registers a user. uploadAll sends a logout. fetchTemplate resets a password. resolveName builds a container download URL, choosing "wabco" or "agency" from a flag called isContainers. Parameter names are misleading in the same way: fetchTemplate puts its "template" argument into the "username" JSON field. I'm renaming every member and parameter to match what it actually does. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. The IOException note on the interface has to follow the rename to confirmAgency and declineAgency.

Callers have to change together. These include the LoginActivity calls for login, register, confirm, decline and the refresh sequence, plus this test. The test logs in and then refreshes templates. It checks the template names, the image requirement for NOT_OK, and RIGHT_ERROR after rights are revoked. Those assertions stay the same and should keep passing under the new names, which shows behaviour is unchanged. Other implementations or mocks of the interface probably need the same renames, and I still need to check for them.